Several camera settings screens come up with the wrong title in the action bar, or with none. These are the motion detection areas editor, the edge analytics screen, the wireless settings QR page and the Wi-Fi QR code step when adding a camera. Each should show a title that names the screen, so users know where they are.

Today SoldaLorActivity and EdgeAnalyticActivity build their fragments in onSetupViews without setting a title. The QR fragments, WirelessQrCodeFragment and QrCodeGeneratorFragment, do not set one either, so the action bar probably falls back to a default label. For the two activities I'll call setTitle with a string resource at the top of onSetupViews, using Section_Label_md_area and Section_Label_analytics. The QR fragments are hosted by activities shared with other steps, so the fragment itself should set the title through requireActivity().setTitle when its view is created. Setting it in the host activity would mislabel the other screens that activity shows. QrCodeGeneratorFragment also needs the StringResources import.

The tests should pin down the exact text the user sees. In this edge settings test, the areas screen should read "Motion Detection Areas" once its four regions load. The analytics screen should read "Analytics" once an analytic is selected, so the title is checked after setup has finished. The wireless QR tests should check "Wireless Settings" and "Wi-Fi QR Code" on the same pattern, reading getActionBar().getTitle().